On phone-number screens the SmsRetriever phone hint is offered only once, automatically, when the screen resumes. A user who dismisses it cannot get it back, and screens cannot offer it on demand, for example when the phone field is tapped. Subclasses and callers need a public way to offer the hint whenever they choose.

In PhoneNumberAutoFillFragment, onResume starts the SmsRetriever hint only if the screen has not offered it yet. Nothing public lets a subclass or caller start it again. I want a public method that takes the phone EditText and starts the same flow. It calls startIntentSenderForResult with smsRetrieverHelper.getHintIntentSender() and REQUEST_SMS_RETRIEVER, so the chosen number probably arrives through the existing result handling. The method does not change the once-only bookkeeping that onResume relies on. The EditText parameter is not used for now. It gives callers a clear signature for the field the hint is meant for.

The intent sender can be unavailable or can fail to start. I catch any Exception, log it through LegacyLogger, and send it to eventReporter.reportError, so an on-demand request never crashes the screen.

A test should check two things:
- the call starts the intent sender with REQUEST_SMS_RETRIEVER;
- a throwing getHintIntentSender is reported to eventReporter, not propagated to the caller.